Using /fly to turn flight off also removes allow-flight, which breaks double jump for that player until they rejoin. The wanted behaviour: /fly toggles whether the player is actually flying, and turning it off keeps double jump working when that feature is enabled.

Right now toggle reads getAllowFlight, negates it, writes it back, and only clears flying when disabling. Double jump probably depends on allow-flight being granted on join, so /fly off silently kills it. Also, basing the toggle on allow-flight is wrong once join grants it: a player who has allow-flight but isn't airborne gets "Flight disabled" on their first /fly.

So I'll key the toggle on isFlying instead and set flying directly to the new state. Allow-flight becomes enabled OR the "double-jump.enabled" config value (defaulting to true), so turning off leaves it as join gave it while turning on always grants it. The message choice stays driven by the new state. The test should pin that /fly says "Flight enabled." and sets isFlying, the second /fly says "Flight disabled.", clears isFlying, and leaves getAllowFlight true. It should also cover /fly on another player, both from a player and from the console.